The team field named `stage` actually holds a team's standing. The season loader, the saved-data parser and the serializer's "rank" tag all treat it as one. The misleading name, and comments that talk about stages, races and drivers, make the sponsor-income and display code hard to follow. The field should be called what it is.

Today `TeamMember.stage` is used by `Season` in three places. The constructor counts down from the front of the loaded list, so the first of ten teams gets 10. The load routine parses it from the comma-separated `teamRanks` values. The save routine writes it under the "rank" tag. Elsewhere the standings code sets it to the 1-based sorted position. `collectIncome` and the sponsor display use it as an index, `sponsorTable[0][stage-1]`, and skip it at 20 or above. So the value is a rank everywhere, and some comments say otherwise: one calls it races per slot, one mentions drivers. I'll rename the field to `rank` in `TeamMember`, in every use in `Season` and `GameModel`, and in `CareerSeasonTest`. I'll reword those comments to match.

This is a pure rename. The saved format already uses the "rank" tag, and neither the bounds nor the index arithmetic change. The existing test that sets the rank to 2 and 20 and checks sponsor shares should still pass with only the field renamed. That confirms that behaviour, including the cutoff at 20, stays the same.